The story list screen has fallen out of step with the rest of the feed code. Its view model now publishes the feed list as a read-only stream, so the screen can no longer remove or update items through it. The screen also still logs through the old app-level logger while the surrounding feed code uses the shared `lacp` LogUtils. The screen should build again and behave as before: item removal and updates still land in the feed, and a tap on a comment avatar still chooses correctly between the double back and opening the profile. All of its log output should go through the common logger.

The screen reads and writes the feed list in two places. `onItemStateChanged` takes `feedViewModel.feedItems` together with the repository and uses it to drop or update the changed item. `onCommentAvatarClick` looks up the story at `feedViewModel.currentIndex` in `feedItems.value` to find its author. That author id decides whether the tap triggers a double back (for "mine" or "profile" sources) or sends the user to the commenter's profile. Logging goes through `AppLog.d` from `app.log`: the manual load-more trigger, the avatar decision branches and the back button.

In the home view model, the feed list now follows the usual split. A `MutableStateFlow` named `mutableFeedItems` is `internal`, and a read-only `feedItems` built with `asStateFlow()` is public. The other collaborators already write through the mutable side: `HomeDataInitializer` clears it and `FeedItemListCollector` updates it. The removal callback here changes the list, so it can't keep holding the read-only `feedItems`. It has to take `mutableFeedItems`. Probably `feedViewModel` has the same split, but I should check its actual type, since this file still uses `currentIndex` while `HomeDataInitializer` now uses `curSelectedIndex`.

For the avatar lookup, a read through the public `feedItems.value` would be enough. I'm reading `mutableFeedItems.value` anyway so the screen uses one handle for the list. Both flows report the same current value, so the author comparison and the double-back decision don't change. There is a cost: because the member is `internal`, this screen must stay in the same module as the view model. I'll confirm that before relying on it.

The logging change is a swap from `app.log.AppLog` to `lacp.LogUtils`, calling `LogUtils.d` with the same tags and messages. I'm keeping `d` rather than the `debug` name used in other files because this screen already calls it in that form. Nothing else here uses `AppLog`. The `logE` import from `lacp.AppLogger` stays as it is. The remaining work sits outside this file: any other screen still holding the old `AppLog` import, or still writing to the now read-only `feedItems`, needs the same treatment.

A test should check three things. A removal reported through `onItemStateChanged` must disappear from the list the view model publishes. A comment-avatar tap where the commenter is the story author, coming from "mine" or "profile", must still cause the double back. Any other case must still dispatch navigation to the commenter's profile. The test should also cover the case where no story sits at the current index. The lookup then yields null, so the author id is null and the flow goes down the profile-navigation path.